In the meeting list, rows show stale data from earlier rows as you scroll. A member with no photo shows someone else's photo. A meeting whose state is neither "W" nor "R" keeps the result label and colours of whatever row last used that view. A row whose registration date is missing or badly formed keeps the previous row's date. Each row should show only its own data: no photo when there is none, no result label for unknown states, and an empty date when the date cannot be read. Users should never see another meeting's details on the wrong row.

The adapter binds each row into a recycled view holder, but three fields are only written on the happy path. The photo is loaded through the RequestManager only when getMphoto() is non-null and non-empty. For "W" and "R" states the resultText background, colour and text are set, and nothing happens for any other value. The date is split out of getReg_date(), and any failure is only logged. Every branch that skips writing leaves the holder showing what its last row set, and that is exactly the stale data users see.

The fix is to give each skipped path an explicit reset. For the photo, just setting a null drawable is not enough. A Glide request started for the view's previous row could still be running and fill the image in later, so I cancel it on the view first and then clear the drawable. I'll use Glide.clear on the view for this, which means importing Glide. The existing RequestManager could probably do the same, but the static clear is direct. For unknown states, hiding resultText seems better than inventing a neutral style, because there is no label for such a state. resultText is set VISIBLE before the state check, so the "W" and "R" rows still show it after a hidden one is recycled. For the date, I set an empty string in the catch. A null state still throws into the outer catch, so that path is unchanged. I'll update the comments to match the new behaviour.

A test should bind a fully populated item and then bind an item with no photo, an unrecognised state and a malformed date into the same holder. It should check that the image is empty, resultText is GONE, dateText is empty, and that a late-finishing photo load does not reappear.